Silent failures in the meeting download and login flows leave users stuck. A failed meeting download only closes the progress dialog with no message. A malformed login response is swallowed without telling the user or the caller. The zip write can also leak its stream if writing throws. Users should see a clear message and callers should learn of the failure.

In the download response handler, onFailure just calls dialog.dismiss(). Nothing is logged and nothing is shown, so the dialog vanishes and the user can't tell the meeting failed. I'll log the status code and throwable with LogHelper.debug and show a short toast using the existing meeting_not_downloaded string before dismissing. In the success path, outputStream.write(data) is followed directly by close(). If the write throws, the stream from getRootFileOutputStream stays open. Wrapping the write in try/finally closes the stream either way, and the outer try still handles the exception.

In the login handling, a JSONException only prints a stack trace. The callback never fires, so a caller waiting for onSuccess or onError probably hangs. I'll toast could_not_login and call callback.onError(), with a null check since the callback is optional. Tests should check that both failure paths show the toast, that onError fires on a malformed response, and that the stream is closed when the write fails.